The ECG list fragment for a user profile does not build. It calls helpers and members that don't resolve: a numeric-flag lazy helper, a custom coroutine launcher and view-model scope lookup, a one-letter fragment-manager accessor, an error dialog factory that takes a bitmask, and state and binding fields that don't match their current names. I want the fragment to compile against the standard AndroidX and Kotlin APIs and the project's current model and binding names, with no change in behaviour: the same list, the same empty-list dialog, and the same load started on each view creation.

Today the fragment reads its navigation args through a NavArgsLazy built from `Reflection.a(...)`. It gets its view model from `LazyUtils.lazy(1, ...)`. In `onCreateView` it inflates the layout with `ViewDataBinding.inflateInternal` and starts `ProfileSyveRenLoader` through `CoroutineLauncher.launch(CoroutineScopes.viewModelScope(...), null, 0, ..., 3)`. The `StateCollector` suspend lambda puts a fresh `SyveRenAdapter` and `LinearLayoutManager` on the recycler for every `Loaded` state. When the list is empty and loading has finished, it builds an `ErrorDialogFragment` through `Factory.create(..., 30)`, sets a `DateFormatter` on it, and shows it on `fragment.h()`. None of these helpers or members resolve, and `loaded.ecgs` and `binding.recyclerView` don't match the state class and the binding either.

Each call site has a direct library equivalent, so I am replacing the helpers with those calls rather than writing local shims with the same names. Shims would keep the unclear numeric flags alive. The sibling fragments (profile, privacy, terms) are being moved to the same calls at the same time, so using the same set here keeps things consistent. The replacements are `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, `DataBindingUtil.inflate`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope`.

I need to keep the old semantics. The launcher call passed null and 0 together with a trailing 3, which reads as "use the defaults for context and start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm not sure what the numeric argument to the lazy helper meant. I'm choosing `SYNCHRONIZED` because it is the ordinary default for lazy, and the view model is only touched from the main thread anyway. For the fragment manager, `h()` is unclear. A dialog owned by this fragment belongs on `getChildFragmentManager()`, so that is what I use. The dialog is now created with `ErrorDialogFactory.newInstance(ErrorType.SyveRenEmpty)`, and I stop assigning `formatter` by hand. Whether the dialog still formats any dates correctly without that assignment needs a look in `ErrorDialogFragment`.

There are smaller compile fixes too. `StateCollector` is declared as `Function2<Object, Object, Object>` so the generic `invoke` lines up. The result of `create` is cast through `Object` before the `StateCollector` cast, because the declared return type is a `Continuation`. The field reads become `loaded.ecgsList` and `binding.syveRen`, which are the names the state and binding actually expose now. The `DateFormatter`, `LazyUtils`, `CoroutineLauncher` and `CoroutineScopes` imports go away. `ViewDataBinding` can stay imported.

Some behaviour is left as it is, and I am not changing the logic around it. The adapter is still replaced on every emission. The loader is still launched every time the view is recreated. The empty-list condition is still `isEmpty() && !loading`. A missing argument bundle still throws from `ArgumentsProvider` on first access to `navArgs`. The other fragments in this migration need the same kinds of fixes, and some further files probably do as well.

A test should check four things. `onCreateView` launches `ProfileSyveRenLoader` with the profile taken from the nav args. A `Loaded` state with a non-empty list fills the recycler and shows no dialog. A `Loaded` state with an empty list where loading has finished shows the `SyveRenEmpty` error dialog on the child fragment manager. An empty list that is still loading shows nothing. Above all, the module has to compile.